The feed item action still reads the old `MainList` members (`slug`, `path`, `secureImageUrl()`), which the model no longer offers under those names. It should pass the same navigation data through the model's current names so feed items keep opening their destinations.

Both the matched case and the default branch in `FeedItemAction` call `navigate.invoke` the same way. Each passes `id`, `title`, `slug`, then `path` joined with " > ", then `secureImageUrl()`. `MainList` now exposes these as `type`, `route` and `getImageUrl()`. `FeedEntryAction` is moving to the same names, including `isLocked` in place of `hidden`. I could add old-name aliases on `MainList` instead of touching the callers. I won't, because that would leave two vocabularies for one model while the sibling action already uses the new one.

So I swap the member names in both branches and keep the argument order (id, title, type, route, image) and the `joinToString` call with " > " unchanged. The comment above the call still says "slug" and "secure image URL". It probably reads fine as a description, but I should check it. I should also confirm that `getImageUrl()` returns what `secureImageUrl()` did. A test should pin both branches: `navigate` gets id, title, type, route joined as "A > B", and the image URL, in that order.